The navigation drawer code no longer fits the rest of the app. It still calls the tutorial steps with options the tutorial helper no longer accepts, so it does not build. Its `drawer` property is declared in a way the compiler rejects. The quiet-hours item badge is filled from the wrapper object's text rather than from the time range, so the user can see wrapper text instead of the hours. The drawer should build again, the badge should show the quiet-hours times or nothing, and the drawer tutorial should still mark itself shown and close the drawer at the end.

Right now the helper declares `drawer` as a plain `var` with no initializer. It is probably assigned after construction rather than in an init block, so the compiler rejects it. `update()` builds the quiet-hours badge by calling `toString()` on the result of `QuietHoursUtil.getTimesString(settings)`. That result is probably an optional value, so the badge would read as the optional's own text and never be empty. The tutorial chain in `tutorial()` passes `maxDistance` to every `Tutorial.Target` and uses `advanceAction` on the last step. The `Tutorial` class now takes `before` and `after` hooks, and its `Target` factories take a size or a `targetSize`, not a distance, so none of these calls compile.

For `drawer` I am using `lateinit`. The drawer is only built once the activity is ready, and making it nullable would force null checks at every call site for no gain. The catch is that `update()` or the tutorial's `openDrawer`/`closeDrawer` would throw if they ran before the drawer is assigned. I still need to check that the constructor path or the activity sets it before either is reachable.

For the badge I take `.nullable` on the times string so the badge gets the real text when quiet hours are set and null otherwise. Null should leave the badge empty rather than show a placeholder; I should confirm `withBadge` accepts a nullable string. For the tutorial I drop `maxDistance` and fall back on `Target`'s default sizing. Another option is passing an explicit `targetSize`, as the pattern-list and pattern-edit tutorials do for rows and menu items. But the drawer targets are small icons, and I would rather see the default first than guess at values. The final step's hook becomes `after`, the same name the other tutorials in the tutorials file use in place of `closed`. It keeps the same body: mark `setting_tutorial_drawer` shown, then close the drawer. The first step keeps opening the drawer in its second argument.

A test should pin down three things. With no quiet hours configured, the badge is empty rather than carrying wrapper text. With quiet hours set, the badge matches the times string. Finishing the last drawer tutorial step records the drawer tutorial as shown and closes the drawer. A check that `update()` is never reached before `drawer` exists would also guard the `lateinit` choice.